The product option panel class is hard to read in a few places. A local holding the "已选:" summary is called `str`, the label click handler's parameter is `arg0`, and the measured width of an option row is called `currentVideoWidth` although it has nothing to do with video. `createView` casts to `LinearLayout` only to return a plain `View`, and the groupon id lookup casts list elements for no clear reason. Please tidy these spots so the names match their meaning and the redundant casts are gone. Behaviour must stay exactly the same.

This is a readability pass, not a fix. `initSelectOption` builds the "已选:　" text by appending each selected option's `option_label` to a local named `str`, then sets it on `selectInfoTv`. The label's click listener names its argument `arg0` and never reads it; it uses `labelTextView.getTag()` instead. In the option layout, the row is measured with `measure(0, 0)` and its width is stored in `currentVideoWidth`. That width is compared against the label's width to decide whether the label fits on the current line or starts a new `LinearLayout`. The "video" name is misleading when someone reads the wrapping logic.

I'm renaming these to `selectedText`, `v` and `currentLineWidth`. The wrapping condition stays byte for byte the same apart from the name: screen width minus two `dip2px(context, 9)` margins minus the line width, compared with `>=` against the label width. I won't restructure the loop or pull the margin into a constant. That would widen a pure-rename change, and the margin value lives only here.

`createView` assigns `createOptionView(...)` to a `LinearLayout` through a cast and then returns it as a `View`. The cast adds nothing, so I'll return the call directly. One subtle difference: the cast would throw if `createOptionView` ever returned something other than a `LinearLayout`. Dropping it removes that failure mode, but the result stays the same for the layouts it builds today.

In the groupon branch of the click handling, `skuItem.groupon_id` is read from `mProductItem.groupon.getGrecords().get(GrecordsBeanIndex)` with an explicit `(GrecordsBean)` cast. Dropping the cast only compiles if `getGrecords()` returns a generically typed list of `GrecordsBean`. I need to check that declaration before relying on it. If it returns a raw list, the cast has to stay. Assuming it is typed, the `GrecordsBean` import becomes unused in this file, so it goes too. The index still has to be valid for the grecords list, as the comment above it says. I'm not changing that assumption.

Nothing outside this class should need to change. Every rename is local, and `createView` keeps its signature. For verification, the project must compile. The selected-options text should still show the same labels separated by the full-width space. Option labels should still wrap onto a new row at the same point. Tapping a label should still toggle the selection. A group purchase should still send the same `groupon_id` for a given `GrecordsBeanIndex`. A quick manual run on the product detail screen covering these cases is the main check, since the change is meant to be behaviour-neutral.